Our callback classes implement an opaque single-method interface named r0.a_2, which tells a reader nothing about its contract and ties these callbacks to an odd local type. They should conform to the standard AndroidX consumer contract instead, so they read clearly and fit AndroidX APIs.

ActionConsumer currently implements r0.a_2 and overrides its accept(Object), then switches on type to pick a branch and casts target to whatever that branch expects. The interface name carries no meaning. The same interface appears across many classes: PopupAcceptCallback, ConditionalCallback, AnimatorEndConsumer, z_2, j_2, p_2, PopupClickLambda, ActionClickListener, the itemListener field on BucketRowView, and the googlePayConsumer field of PaymentAvailabilityCallback. Since r0.a_2 has the same one-method shape as androidx.core.util.Consumer, I am retargeting all of them together to Consumer rather than renaming the local type. Renaming would keep a redundant parallel interface.

For this file, I add the androidx.core.util.Consumer import, change the implements clause, and update the override comment. The switch logic and raw-type usage stay as they are. Every remaining reference to r0.a_2 across the project needs a look so that nothing still expects the old type. A test should confirm that each type value, including those above 10 that go to the default callback branch, still dispatches as before when called through Consumer.